The Live TV screen code still refers to the category model's fields and the language-picker state type by outdated names. It reads the category id, display name and channel count as `a`, `b` and `c`, and it types the language state as `LangView`. The model now exposes these under readable names, so this code is out of step with it and probably no longer builds. Please bring the Live TV composables in line with the current model without changing behaviour. Category selection, the tab position, the title and the empty-state check must work exactly as before.

Right now the Live TV composables find the selected category by looping over the category list. The loop compares each `CategoryItem`'s `a` field with `readCategoryName(selectedCategory)`, and in `LiveChannelContent` it compares against `selectedCategory` directly. The same field drives the loop that computes `categoryPosition` for the tab row. The `b` field supplies the title whenever the selection is neither a special id nor null. The empty-state check skips the `"__fav__"` and `"__all__"` entries and looks for any remaining category whose `c` is greater than zero. The language state is read from `langView.getValue()` and cast to `LangView`, and `LiveChannelContent` declares its parameter with that type.

The cause is a naming mismatch. As far as I can tell, the category model now exposes `id`, `name` and `count`, and the language selection state is the `LangSelection` type. This file never followed those renames. Since only this file needs touching, I assume `CategoryItem` and `LangSelection` already have those members and that name elsewhere. I still need to open those definitions to confirm the field types match: a string id, a nullable or string name, and an integer count.

The fix is a straight mechanical rename. `a` becomes `id`, `b` becomes `name`, `c` becomes `count`, and `LangView` becomes `LangSelection` in both the local cast and the parameter type of `LiveChannelContent`. I considered adding accessor shims on the model that keep the old short names. That would leave two spellings for the same data and hide the mismatch instead of resolving it. Changing only the call sites keeps the model the single source of truth. I'll leave all logic untouched: the `do/while` search loops, the `-1` default for `categoryPosition`, the null check on `selectedItem` before reading its title, and the `<= 0` count comparison.

For edge cases, the special ids `"__fav__"` and `"__all__"` must still be matched against the id field, not the name. Otherwise the empty-state logic would treat favourites or the all-channels bucket as a real category with content. When no category matches, `selectedItem` is null, and the title must still fall through to null rather than throw. I also need to search the rest of the project for other callers of `LiveChannelContent`. Any caller that passes a value statically typed as `LangView` has to pass `LangSelection` now. The task says no other file changes, so I expect none, but it needs a look.

A test should pin down the behaviour that depends on these fields. Selecting a category by id should yield the right title from `name` and the correct tab index. An unknown id should give index `-1` and a null item title. The empty state should show only when every category other than `"__fav__"` and `"__all__"` has a count of zero or less. It should hide as soon as one such category has a positive count. A compile check across the module also confirms that no stale references to the old names remain.